The live-page tests have grown past what they are meant to guard. Besides the three core journeys (viewing the live page, watching the live and chatting, opening a recording), they now check that a logged-out tap routes through login and that the page reloads cleanly after the activity is cycled back to the foreground. They also check that sending an empty chat message adds nothing, which they confirm by watching for a specific error line in the log. I want the live tests cut back to the core journeys, with a simpler helper, in line with the trimming going on in the other test classes.

Today `openLive()` builds `LiveActivity` with an explicit `Intent.ACTION_MAIN` intent. It keeps the `ActivityController`, waits until `activity_live_title_name_txt` has text, and returns the controller. Only one test needs that controller: `loggedOutCoverOpensLoginThenTheLiveOnReturn`, which drives `pause().stop().restart().resume()` to simulate coming back from login. Every other caller just does `openLive().get()`. So the helper's shape exists to serve one test.

That test does a lot through fiddly means. It taps the cover while logged out and expects `LoginActivity`. It then logs in behind the activity's back and blanks the title by hand so it can tell when a reload has happened. After cycling the lifecycle, it checks that the records adapter still holds 3 items and that the cover now leads to `LivePlayActivity` with a `LiveParam` whose live key is "l01". The blanking trick is a guess about how the reload shows itself. `emptyMessageAddsNothing` is shakier still. It waits for a log entry under the "commonlib" tag starting with "error=32003" and uses that as a signal, which ties the test to log text rather than to anything on screen. These are the tests I want out of the suite, matching what is happening in the course, collection and accounts tests, where tests built on lifecycle restarts and side paths are being removed or merged into fewer journeys.

So I drop both tests and make `openLive()` return the `LiveActivity` itself, built with `Robolectric.buildActivity(LiveActivity.class).setup().get()`. I don't pass an explicit intent anymore. The three remaining tests never read anything from the launch intent, but I still want to check that `LiveActivity` doesn't depend on an action being set before I rely on the default. Callers change from `openLive().get()` to `openLive()`. I considered keeping the controller-returning helper in case a lifecycle test comes back, but an unused handle only invites that style again. If one is needed later, the test can build its own controller.

The imports follow from this. `LiveParam`, `ActivityController` and `ShadowLog` no longer have any use here. `Intent` stays because `watchLiveAndChat` and `recording` still inspect the intent that `tap` returns. `View`, `LoginActivity` and `List` are less certain. The removed tests used them, but helpers such as `tap` and `chat` probably still do, so I need to check each one for remaining uses rather than delete them on assumption. The `chat(play)` helper itself is still used by `watchLiveAndChat`, probably.

The remaining tests keep their assertions as they are. `live` checks the title "高考数学压轴题直播答疑", the description and the teacher "王建国". `watchLiveAndChat` logs in, taps the cover and expects `LivePlayActivity`. `recording` taps the record at adapter position 1 and checks "张伟", "英语" and the description on `LiveRecordActivity`. The wait on the title text inside `openLive()` stays. It is what makes the session-arrival point deterministic for all three tests.

What the trimmed file should pin down is the main live journey: the page renders the seeded session, a logged-in user reaches the player and chat from the cover, and a recording opens with the right teacher and subject. Coverage of the logged-out login detour, the reload behaviour and the empty-message path leaves the test suite with this change. If any of those behaviours matters, it needs a fresh decision on whether and how to test it.